Several classes in the client mod spell out fully qualified types inline, such as java.util.Optional, java.util.Set, java.util.Locale and the project's own Tier, even where a short name would work. This clutters the code and hides intent. The wanted outcome is consistent short type names everywhere, with behaviour unchanged.

In TagApplier, the prefix and suffix tag lists are declared as List of java.util.Optional of class_2561. The anyPresent check uses java.util.Optional::isPresent method references. The other classes I am tidying have the same habit with Set, LinkedHashSet, EnumSet, Collectors, List, Locale, UUID, Tier and class_437. This is purely a readability cleanup. Nothing about slot ordering, shadow handling or the early return of the original text when no slot yields a tag should change.

I want to use the short name Optional in TagApplier. Before I do, I need to check that java.util.Optional is imported there, or add the import. I also need to make sure no other Optional type is imported that would clash. I could use a wildcard import of java.util instead, but explicit imports match how PvpHQConfig already lists its java.util types, so I'll keep them explicit. Since the change is only to names, the existing tests should pass as they are. It's still worth checking that a player with no tags gets the original text back, and that a mix of empty and present slots still keeps each tag in its position.